In generateTSTKProject, the one-element list of configurations handed to the generator has a throwaway name, temp. It is used far below, at the setDeviceType call, where that name says nothing. The variable should be renamed so its purpose is clear wherever it is read, with behavior unchanged.

In generateTSTKProject I build a Vector holding only nameProjectConfig and pass it to generator.setConfigs, so the generator works on that single configuration. About ninety lines later the same list goes into setDeviceType. The comment there says the device type gets only this configuration while setProjectUID receives every configuration from settings.getConfigs(). Reading that call, "temp" hides which list is which. It even suggests the value is scratch data, when it is really the scoped configuration set that decides what setDeviceType touches. Renaming it to configs makes it plain that this is the list of configurations for this pass, in contrast with the project's full set used for the UID.

This is a pure rename inside one method, so every use, at add, at setConfigs and at setDeviceType, must change together. Nothing else in the file should refer to this local. I still need to check that no other local named configs is already in scope between those two points, or the rename would clash. Behavior stays identical, so no new test is needed. Building the project and generating one configuration should give the same output as before.